The utils library now names its density helper DensityUtils, not DensityUtil, and renames dip2px to dp2px. AppUpdateDialog still imports and calls the old names, so it will not compile against the updated library. Move it to the new names, keeping its centered 310dp-wide layout.

AppUpdateDialog centers its window and sizes it with DensityUtil.dip2px(this.context, 310.0F) for the width and WRAP_CONTENT for the height. The helper class in com.miterix.utilslibrary is now DensityUtils, and the conversion method is dp2px. Other dialogs, such as NewOpenRedPacketDialog, are moving to DensityUtils.dp2px and DensityUtils.getScreenWidth in the same way. This file has to follow, or the build breaks. A local alias or a wrapper class that keeps the old name would only hide the rename and would drift from the library. So I'll update the import and the single call site directly.

I'm assuming DensityUtils.dp2px has the same behavior as dip2px: a Context plus a float in dp, returning pixels as an int. I should confirm that in the library before relying on it, so 310dp still gives about 930px at density 3. Nothing else in this dialog should change. A quick check that the dialog still opens centered at the expected width, and that nothing in the project still references DensityUtil, covers it.